The project encodes Rx notifications with its own helper, Notification3, instead of RxJava 3's built-in NotificationLite. That duplicates library behaviour and risks encodings that don't match what RxJava expects. Every notification encoding and decoding site, including ModalHandler's error path, should use the library's encoding.

Right now ModalHandler's case 22 branch casts the target to a Consumer. It calls Objects.requireNonNull on the error with the message "error is null", then passes the consumer a NotificationValue wrapping Notification3.error(error). ResultObserver, SwitchingBuffer, Notification2 and BlockingIterator also build or inspect values through Notification3's next, complete, error, isError, getError and accept. The fix is to make each of these a direct call to io.reactivex.rxjava3.internal.util.NotificationLite with an import added. I'm not adding a wrapper, because the call sites already match NotificationLite's static API one to one. Whether Notification3 can then be deleted depends on the remaining callers and still needs a check.

The null check has to stay before the call so that a null error still fails with "error is null" before the consumer runs. A test should check that behaviour. It should also check that a NotificationValue built here makes NotificationLite.isError return true and getError return the same Throwable. Notification2's rule that null means completion should also survive a round trip.